The level/data DAO keeps its open database session and the last-read user level code in instance fields that every method shares. Under concurrent requests one call can overwrite or close another call's session. A user with no level row can be shown the previous user's stored level. The daily-action lookup only works if some other method has just opened a session. Separately, the birthday-ticket month range is pinned to a fixed test month instead of the current month. Each call should use its own session and report only its own user's data, and birthday lookups should cover the current month.

Right now the DAO has two instance fields, sqlSession and tempLevel. Almost every method assigns ssf.openSession() into the shared field and works through it. getUserLevelInfo writes tempLevel only when a user row exists. findLevelByScore later reads it to fill tableLevel. getDialyAction opens no session of its own and just calls selectList on whatever the field holds. If this DAO is a single shared instance, which is probably the case, two overlapping requests can swap sessions mid-call. One might commit or close the other's session, and one session could be left unclosed.

tempLevel is worse than that. A user with no row keeps whatever level code the previous caller left, so their tableLevel shows someone else's stored level. getDialyAction works only because findLevelByScore probably calls it while the field still holds the session from getUserLevelInfo. Called on its own, or after that session is closed, it fails or uses a closed session.

My fix is to stop sharing state. Each method declares a local SqlSession. Where a method opened its session inside the try, I open it just before the try. That way the session exists for the existing close logic, and if openSession itself fails there is nothing to close. getDialyAction opens its own session and closes it in a finally. tempLevel becomes a local in getUserLevelInfo that starts as null and is set only from a found row. It is passed to findLevelByScore as a new parameter rather than read from the object. I considered keeping the fields and synchronizing the methods instead, but that would serialize all database access and still leave the stale-level bug. Passing the value along is simpler and correct.

One gap in getUserLevelInfo is that selectOne runs before findLevelByScore takes ownership of the session. If selectOne throws, the session would leak. So I close it in a catch for RuntimeException and rethrow, leaving the current error behaviour for callers unchanged. After that, the existing contract holds: findLevelByScore commits and closes the session it receives, even on failure. The comments need updating too. The tempLevel comment should say it stays null when no row exists, the findLevelByScore doc should say tableLevel reports it, and getDialyAction's comment should say it manages its own session.

findLevelByScore's signature changes, and it carries no @Override, so it is probably not on the DataDAO interface. I still need to search for any other callers and pass them a level code or null.

In getCurrentRange, start and end are built from the computed year and month, then immediately overwritten with 1992-10-01 and 1992-10-31. That looks like a debugging override that was never removed, and it means the birthday query always targets October 1992. Dropping those two assignments lets the current month's range through. The quoting step after it stays as it is.

Tests should cover a few cases. Call getUserLevelInfo for a user with a row and then for one without, and check that the second result's tableLevel is null. Call getDialyAction on a fresh DAO with no prior calls and check that it returns data. Run getUserLevelInfo from several threads at once and confirm each gets its own user's data with no closed-session errors. Check that the birthday range's start and end fall on the first and last day of the month of the supplied date.